The home springboard screen and its sibling fragments (add-ons, plan and add-ons tab, settings) depend on several shared types whose names say nothing about what they do. The prepay/postpay account type, the view-state wrapper published to the state store, the analytics tracker and its event builder, the help/link navigator and the view-visibility helper all carry misleading names. This makes the springboard logic, such as picking the suspended-postpay mode, hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the springboard fragment decides its layout from a three-value enum with PREPAY, POSTPAY and UNDEFINED, but that enum is called enableLayers. Every view-state change is pushed by wrapping viewState in a new allocateRequestIndex with a (byte) 0 argument and handing it to stateStore.asInterface. Analytics go through a createULong whose builder is dispatchOnFragmentSaveInstanceState.onTransact. The activityHolder field is a dispatchLowMemory, and separators are toggled through dispatchOnFragmentStopped.onTransact(boolean, View[]). None of these names matches its role, and the class javadoc repeats the allocateRequestIndex name. Anyone reading the isMCA check, which is a suspended account with accountType equal to POSTPAY, first has to work out that enableLayers means payment type.

The fix is to rename the types themselves, not to add comments at each use. Java has no type aliases. A comment beside each use would drift, and wrapper classes would add indirection and allocation for nothing. I'm picking names from what the call sites do. LinePaymentType is the prepay/postpay enum. ScreenToolbarState is the state wrapper, since it carries the help index, avatar, background colour, loading flag and message. HomeTabsStateCombiner is the function that merges the subscription, upgrade and device sources. AnalyticsStateTracker and AnalyticsContextData cover the tracker and its event builder. LinkAndHelpNavigator and KeyboardAndSnackbarHelper cover the last two. I'm deliberately leaving member names such as onTransact, asInterface and getDefaultImpl alone. Renaming those would touch far more code at once, and I want this step purely at the type level so it can be checked by compilation.

Because the types are shared, the rename has to reach every file that imports them. AddonGroupsFragment uses the enum as tariffType, the state wrapper, the navigator and the analytics builder. PlanAndAddonsBottomTabFragment uses the tracker, the builder and the visibility helper. SettingsL2Fragment uses the navigator for two fields. Other types in those files get the same treatment: dispatchOnFragmentStarted becomes PageViewTracker, delete becomes ErrorBarActionListener, and dispose becomes LoginStatePreferences. The nested references follow as well, such as allocateRequestIndex.asInterface becoming ScreenToolbarState.asInterface, and the javadoc sentence gets updated too. I still need to check that no existing class in the same package already uses one of the new names, and that reflection, proguard keep rules or string references don't name the old classes.

One edge case deserves a look. AddonGroupsFragment stores the enum in its arguments Bundle and reads it back with getSerializable("tariff_type") and a cast. Renaming a Serializable enum changes its class name, so a Bundle written by an older build would no longer deserialize into it. Arguments normally live only within one install and process restore, so this is probably harmless, but I want to confirm that nothing persists this value longer, such as in preferences or on disk.

Everything else should behave exactly as before. accountType still defaults to POSTPAY. A null subscription still falls back to POSTPAY with an empty msisdn and no data-only plan. A null msisdn still keeps the previous value. The help index is still published before the closed-account branch may clear it. Data-remaining analytics still fire only when hasDataRemaining is true.

Tests should pin that down. The enum mapping should give PREPAY, POSTPAY or UNDEFINED from the subscription flags and POSTPAY when there is no subscription. isMCA should be true only for a suspended POSTPAY account, which disables the sliding layout and sets disabled-mode tabs. A newInstance round trip should get the same tariff type back out of the arguments. Beyond that, a clean build across all affected modules is the main check, since a missed import fails at compile time.